The app's logging helper is being moved from the `log` package to `app.log`. Its methods now use short Android-style names such as `AppLog.d` and `AppLog.w` instead of `debug` and `warn`. Every caller, including `LogWriter`'s operation-log messages, must use the new API so the project builds and logs as before.

In `LogWriter`, `writeLogFile` logs the target file before it appends. The directory and file checks log when the log folder or file still does not exist after `mkdirs` or `createNewFile`. All three calls go through `AppLog.debug`. The logger now moves to `app.log.AppLog`, and callers across the project are switching from `debug`/`warn` to `d`/`w`, so these calls would stop compiling if that old name no longer exists.

The fix here is to rename the three calls to `AppLog.d` and keep the message strings and arguments (`file`, `logPath`, `fileName`) unchanged. I'm not adding a compatibility alias, because the rest of the codebase is being migrated in the same sweep. I still need to check that this file's import points to `app.log.AppLog`. A test only needs to confirm that the messages still come out at debug level and that `writeLogFile` still appends. The project compiling is the main check.